When reading a successful response's body fails partway through, the error escapes the response handler. The response is left open and the caller never hears that the request failed. A body-read error should be reported as a failed request, and the response should be released.

Right now the response handler calls prefetchItem.string() straight inside bundle.putString. If that read throws, nothing catches it. The code never reaches response.close(), the status and headers are never stored, and the ResultHolder in this.extra gets no success and no failure. So whoever waits on it probably hangs, and the connection stays open. The same pattern exists in the matching success callback in MediaAdapter, which reads body.string() before closing. Both places need the same fix so they behave the same way.

I'll wrap only the body read. On an exception I close the response and send the error to onRequestFailed, the failure path this class already has. An IOException goes through as is, and anything else is wrapped in one. Then I return early so no partial bundle is built. A null body still stores a null "body" as before. I don't want to wrap the whole method, because that would also swallow errors from the header conversion. A test should make the body read throw and then check three things: the failure callback fires once, the response is closed, and no success result is delivered.